The view navigation helpers refer to the 2D shape types by opaque short names: aO for the XY point, aq for the XY bounds and v for the editable 2D point. Anyone reading fitBoundsInView, centerOnBounds or centerViewAt has to guess what those objects are, and the same types appear under the same cryptic names in several other samples. These helpers should use the readable public names for the XY point, the XY bounds and the editable 2D point interface, consistent with the rest of the samples. Behaviour must not change.

Right now ViewNavigation imports com.luciad.shape.shape2D.aO, aq and v. It uses aq as the world bounds that the TLcdDefaultModelXYWorldTransformation fills in fitBoundsInView before the bounds go to aD.e. It uses v for the clone of the bounds' location in centerOnBounds, which is then translated by half the width and half the height. It uses aO for the model location and for the world location in centerViewAt. None of these names says what the object is. The comments already talk about "bounds" and "location", so the types should say the same.

The plan is a pure rename at the type level. aO becomes TLcdXYPoint, aq becomes TLcdXYBounds, and v becomes ILcd2DEditablePoint. I keep the declared type of worldLocation as the interface. cloneAs2DEditablePoint returns that interface type, and the other files use it the same way, for example TrajectoryTrack's override and BoundsEditor's corner points. I leave the other short names such as i, D, N, aL, aM and the calls like dmj, ghp, c and f alone. Renaming those is a separate and larger sweep, and mixing it in would make this harder to check.

The same rename has to land everywhere these types are named: BoundsEditor, SelectEditInteraction, MatrixLinePainter, TrajectoryTrack and probably other files too. Until then any file still naming aO, aq or v will fail to compile, so I need to search the whole project for leftovers. A test should check that the behaviour holds. centerOnBounds with location (10, 20) and size 4 x 6 should still centre on (12, 23). fitBoundsInView should still hand aD.e the transformed bounds.